When I tap "update design" while a text layer is selected and being edited, the layer's zoom handle stays visible and the text-editing panel stays open. The saved design can then pick up editing chrome. I want pressing update to leave editing mode first, so the panel closes and the selection handles hide before the design is saved.

At the moment the ll_update_design branch of the click handler goes straight to new SaveDesignAsync(false).execute(). The selected view keeps its editing state. Its zoom image stays VISIBLE and rl_manage_text stays open, so the save captures the layer still in edit mode. The save-as path probably deselects the layer before saving, and update should act the same way. I plan to call setDisplayLayoutType(Constants.KEY.DISPLAY_NONE) just before the async save starts. That mode probably hides the panels and the selection chrome in one place, which is simpler than hiding each widget by hand. I should check that DISPLAY_NONE really sets the zoom handle to INVISIBLE rather than GONE.

In SaveDesignTest I will extend the update test. After onColorSelected, the first view's getImgZoom() should be VISIBLE. After clicking ll_update_design, it should be INVISIBLE and rl_manage_text should be GONE. These checks go before waiting for the "Design Updated" toast, and the existing checks on the saved folder and text colour stay as they are.